The calendar tab's tests only check that the month header follows the previous and next arrows. That leaves the rest of the calendar unchecked. The "today" button should bring the header back to the current month. Each of the four pages (schedule, sleep, mood, to-do) should show the records of the month on screen. A new record should land on the shown day at the current time of day. Switching to another tab and back should keep the month the pages show. The calendar's paging logic is easy to break, so all of these need to be covered.

Today the test's setup builds MainActivity by hand. It clears SecurePrefs, binds AndPermission's BridgeService in process, builds the activity, taps the second tab and idles the main looper. Teardown closes and nulls AppDataBase.instance. The one test walks the header with the right and left arrows and compares the title against a Calendar. Nothing checks the viewToday button, the four child pages, the time the activity uses for new entries (activity.addTime), or what the header shows after leaving the tab and coming back. Those are where the header and the pages can drift apart.

The new tests need more plumbing than this class should hold, so I want a small helper next to the fragments, in the same package. It needs to:
- open the app on the calendar tab;
- close the database;
- find the DateCalenderFragment through the current tab tag;
- select a page by tapping its entry in the calendar's tabLayout and return that child fragment;
- write through the DAO;
- wait for text to appear.

The home-tab and membership helpers in the root package do similar work, but the home-tab one goes through the launcher and privacy screen, and neither can reach package-level fields like tabLayout. A local helper fits better. Opening should also close any leftover database first, so each test starts clean even if an earlier teardown was skipped.

Room rejects main-thread access, so seeding has to happen on a worker, the way the app itself writes. The pages also load on their own threads, so a single idle() is not enough. The check polls until a page's visible texts contain the expected string. The seed goes in one month ahead at a fixed hour, probably on a day early in next month. It writes one record of each kind: a task, a sleep record from 23:30 to 7:15, a mood, and a monthly to-do. Each has monthandyear, monthandweek and addnewtime set to the same timestamp, because I am not sure which field each page filters on. After one tap on the right arrow, each page must show its marker. For sleep that marker is "7h45m", which also checks a night that crosses midnight.

Layout matters for the per-day pages. A day row only shows a full week when there is width for it, so the class gets a phone-sized qualifier, w411dp-h891dp. Without it, whether a given day is visible would depend on Robolectric's default screen.

For addTime, after moving one month forward I expect the current moment shifted by one month. The comparison allows a 60-second tolerance so the clock ticking during the test does not fail it. This pins that a new entry goes to the shown day at the present time of day, not to midnight and not to today's date.

The last case taps the first tab, then the calendar tab again, and expects the header to still read next month. If reattaching the fragment resets the header to today while the pages keep their month, the two would disagree, and this test catches that. The existing header test gains a final tap on viewToday that must return the title to the current month. I rename the test to match. In the page loop I copy the expected string into a local before the lambda, so the lambda can capture it, and I narrow the class with asSubclass(Fragment.class) for the page lookup. The imports for the inlined setup go away and the record entity imports come in.